The string holder objects for points-rate, the feature-lock banner, the level dialog, the forecast screens, stocktaking tabs, invoice form and invoice detail all wrap their resource factory cases in a project-specific lazy wrapper, LazySlot. That leaves two laziness mechanisms in the codebase. We want every one of these holders to expose Kotlin's standard lazy value instead. Each string must still resolve to the same resource, be built only on first use, and be reused after that, so screens behave exactly as they do now.

A holder field such as PointsRateTexts.title, FeatureLockTexts.upgrade or LevelDialogTexts.cancel is currently a LazySlot built over a factory case like StringResourceProvider23(22). Those factory cases are the real producers, and LazySlot only defers and caches their result. The standard library already does this, so the plan is to pass the same factory instances straight to lazy. That only compiles if each factory class is a zero-argument function returning the resource. I still need to confirm that for every class used, including StringResourceEntries, StringResourceEntries2 and StringResourceProvider19, 21, 22 and 23.

I am swapping the wrapper rather than calling the factories eagerly. The point of these objects is to build nothing until a screen needs it, and lazy keeps that. Its default mode is synchronized, which is at least as strict as whatever LazySlot does, though I should check that LazySlot's semantics match. The field types change from LazySlot to Lazy, and that includes the @JvmField ones in ForecastStrings, StocktakingTabStrings and the invoice holders. Every reader of these fields, Java or Kotlin, therefore needs a look. If they read value, they keep working. If they use some other LazySlot accessor, they have to move to value. Fields that are aliases or plain records, like ForecastStrings.loadError or settingsTitle, stay as they are.

The same factory case can be wrapped more than once. StringResourceProvider22(20) backs both LevelDialogTexts.cancel and InvoiceFormStrings.cancel. Each wrapper caches its own result, which is fine as long as the factories are pure. A test should check three things for a sample of fields: the resource is the same one the factory case gives, repeated reads return the identical instance, and the factory is not invoked before the first read.